The import dialog's stop-process listener does not compile from source. It names the log screen as `imp$logscreen` and reaches the running process through `parentFrame`. Clicking "stop" on the import log window should kill the running import process and then show the "Process stopped" message, so it needs to build again.

Right now StopProcessListener2 stores an `imp$logscreen` and, in actionPerformed, calls `logScreen.parentFrame.importProcess.destroy()` before showing a "Process stopped" dialog. The `$` form names the nested class by its binary name, which Java source can't refer to. The log screen's back-reference to the import frame is probably called `myParent`, not `parentFrame`, so that access probably fails too. Other listeners and the import start listener are being moved to the `imp.logscreen` / `imp.StreamGobbler` form at the same time, so I'll use that spelling for the field and the constructor parameter and go through `myParent.importProcess`.

The constructor still only keeps logScreen and never assigns importDialog. I'll leave that alone because nothing here reads it. One edge case: if stop is clicked before the import has started, importProcess may be null. I still need to check how the start listener orders its work. A test should check that clicking stop calls destroy on the import frame's process.